The confirm-dialog click handler delays its follow-up work by first passing the clicked view through `B0_2.f`, a helper from the Google measurement internals package. That dependency is unrelated to launcher UI and makes the handler harder to follow. The handler should post its delayed work on the clicked view itself, with the same 250 ms delay and the same behaviour.

Today, in `ActionClickListener`, two branches handle the case where the checkbox is checked. One is for `MainActivity` and one is for `SettingsPage`. Each calls `B0_2.f(view).postDelayed(...)` with a `runnables.DeferredAction` and a 250 ms delay, then returns. If the box is not checked, the branch shakes the checkbox with YoYo instead. What `B0_2.f` does to the view is unclear. Its name tells nothing, and the type it returns needs a look. Since `postDelayed` is then called on its result, it probably just hands back the view, or something that still posts to the view's handler. I'll call `view.postDelayed` directly with the same runnable, the same kinds (9 and 12), the same `Dialog` argument and the same 250 ms. Then I can drop the import.

The settings click listeners and `ViewUtilsBase` use the same wrapper, so they should get the same edit, including the doc comment that mentions it. That way no file still imports `B0_2`. One edge case: a detached view queues runnables until attach rather than running them at once, and I should confirm that `B0_2.f` did not behave differently there. A test should check that a checked box closes the dialog after the delay and an unchecked box only shakes.